When the search button is clicked while the search box is empty, the current page position is reset to zero even though no search runs. Later paging then starts from the wrong page of the list already on screen. An empty-query click should leave the paging state untouched.

In 标签12$被单击 the handler sets 第几页 to 0 first and only then checks whether 编辑框1 has any text. When the box is empty, the list is not cleared and no request goes to 多线程1. The page counter is still reset. So the paging state no longer matches the list the user is looking at, and the next "next/previous page" action probably fetches the wrong page.

The simplest fix is to move the reset inside the non-empty branch, next to 高级列表框1.清空项目(). That way the counter and the cleared list always change together. I could instead save and restore 第几页 around the empty case, but that adds state for nothing. What the empty-query path does otherwise, such as any prompt, probably lives in code below and needs a look. A test should check that an empty-text click keeps 第几页 unchanged and that a real query resets it to 0.